Several UiEventHandler variants do not work yet. They are the ones that drop a handler callback, play a watch-history entry from the home screen, register a timeline slot, label a channel card for accessibility, cancel a job and complete a deferred with a failure, and read or reset the player's brightness and volume gesture levels. Today they sit with the unnamed leftovers and use types that are unclear or do not fit: a gesture holder without a context, a deferred job cast to a job handle, and a history call the home view model lacks. These paths should work for real, including undoing their effects when they are disposed.

Right now UiEventHandlerRest holds every variant the base class does not handle itself, because the base's default sends everything to invokeRest. That group includes 1, 2, 4, 10, 21, 26 and the gesture-level default, next to the true leftovers. Those bodies use types that are unclear or wrong. Case 21 casts firstValue to DeferredJob and stores it in a JobHandle, with the second value as a DeferredWrapper. Cases 26 and the default use a GestureHolder that has to carry an activity, an audio manager and a context. Case 2 calls playFromHistory on HomeViewModel, which does not have that method yet. Cases 4 and 26 return DisposeAction kinds 6 and 10, whose dispose behaviour needs defining.

I want these handled in the base UiEventHandler and the subclass kept to the true leftovers: 0, 3, 5 to 8, 15, 16, 18 to 20 and 22 to 24. The base will list those cases explicitly and route them to invokeRest. It will take cases 1, 2, 4, 10, 21 and 26 directly, and its default becomes the gesture-level reader. In the subclass I delete those bodies, fix the class comment, and make its default call super.invokeRest(arg). That default should now be unreachable. I still need to check what the base's invokeRest does, so that reaching it cannot loop back into the subclass. I prefer this to simply fixing the types in place: the subclass is documented as the holding area for unnamed or library code, and these variants are now understood.

Types change alongside. GestureHolder becomes ScreenLambda2Host, which gains a Context so the system brightness setting can be read. Every caller of its constructor needs the extra argument, and I still need to find them. Case 21 uses JobHandle and kotlinx's CompletableDeferred. HomeViewModel gets playFromHistory, which publishes the entry as the playing item so the player can resume from its saved position. TimelineState gets a registry with register and unregister plus an active state. DisposeAction kind 6 unregisters the slot and sets active back to false. Kind 10 resets the window's screenBrightness to the no-override value.

The edge cases mostly move over unchanged. The gesture default reads brightness for ordinal 0 and volume for ordinal 1; any other mode stores the initial level, described as 0. Volume is the STREAM_MUSIC volume divided by a maximum clamped to at least 1. Brightness starts at -1 when there is no activity, window or attributes. If it is not at least 0, it falls back to the system setting divided by 255, and any failure while reading that gives 0.5. Dispose kind 10 must tolerate a null activity or window. The channel label joins title and subtitle with " — " only when the subtitle is non-null.

Ordering matters and is written in the comments. Playback from history starts before the callback gets the stream URL and title. The slot is registered before active turns true. The job is cancelled before the deferred is completed with the failure.

Tests should pin down several things. Every moved kind should dispatch to the same behaviour from the base as before, and the leftover kinds should still reach the subclass. Kind 4 followed by disposing the returned action should leave the registry empty and active false. Kind 26's dispose should clear the window's brightness override. The gesture default should return 0.5 when the setting is missing and clamp a zero maximum volume. Kind 10 should produce both label forms. Kind 2 should call playFromHistory before the callback runs.